The app-open ad class keeps a second, nullable copy of its non-null `globalClass` constructor parameter and treats both with needless null-safe calls. This makes it look as if the application reference could be missing. The class should rely on the one non-null reference directly, with ad loading and lifecycle registration working exactly as before.

`OpenApp` takes `globalClass: AppController` as a non-null constructor property. It also declares `myApplication: AppController?` and initializes it from `this.globalClass`. In `init` it calls `globalClass?.registerActivityLifecycleCallbacks`, and when loading the ad it goes through `myApplication?.applicationContext?.let` before calling `AppOpenAd.load`. The `?.` on a non-null type is redundant and probably draws a compiler warning. The extra field holds the same object in a weaker, nullable form. That misleads readers into thinking the load could silently be skipped when no application exists.

I'll drop `myApplication` and call `globalClass` directly in both places. I'll keep the `?.let` on `applicationContext` for now, because it only decides whether `AppOpenAd.load` runs. Behavior stays identical because the two references always pointed to the same instance. Before deleting the field I still need to check the rest of the file for any other uses of `myApplication`. A test should confirm that constructing `OpenApp` registers the lifecycle callbacks and that fetching an ad still calls `AppOpenAd.load` with the application context.